Tapping the tab that is already selected in a tabbed screen does nothing right now. Users expect a re-tap to act on the current page, for example scrolling it back to the top. Each tabbed screen should be able to respond to that re-tap in its own way.

Today TabbedFragment wires the TabLayout to the ViewPager2 and registers a page-change callback that hides the keyboard. Nothing listens for a tab being reselected, so a second tap on the active tab is lost. I want to attach a TabLayout.OnTabSelectedListener where the tabs are set up. Its selected and unselected callbacks stay empty, and the reselected callback forwards to an open, no-op onTabReselected() on the fragment. That way each subclass decides what a re-tap means, such as scrolling its list to the top, and screens that do nothing need no change. This is simpler than giving each subclass its own listener. The subclasses that want this behaviour, probably in other files, still need a look to add their overrides.

While I'm in this file, onDestroyView currently skips super on purpose. I'm changing it to call super.onDestroyView() so BaseFragment2's teardown runs. I need to check that this doesn't break the AutoClearedValue fields or anything that relied on super being skipped. Like the page callback, the listener is added each time the setup runs, so repeated setup could stack listeners and should be checked. A test should confirm that tapping the already-selected tab calls onTabReselected exactly once, and that switching to a different tab does not call it.